In the authenticated voice-send path, the recorded audio is copied into a local alias named `voice` and then used under that name. Two names for one byte array make the length, checksum and stored-data handling harder to follow. The wanted outcome is for this code to refer to the recording by a single name, with the packet it sends staying exactly as it is today.

Once `channel.authenticated` holds, the code assigns `recordData` to a local `val voice`. It then stores `voice` in `channel.messageVoiceData`, sets `channel.messageVoiceLength` from `voice.size`, and builds `lengthBytes` with `ByteStringUtil.toBytes(4, voice.size.toLong())`. It also sums every byte of `voice` as unsigned 0..255. The alias adds nothing, because it is the same array reference. I will use `recordData` directly in all four places and drop the alias. Other activities touched alongside this tidy up naming too, replacing `ins` with `channel` for `LockChannel.instance`.

Since `val voice = recordData` only copies the reference, nothing changes at runtime. The stored data, the length field, the 4-byte length encoding and the checksum are all computed from the same bytes as before. The checksum comment's example still holds: [-1, 1] sums to 256. One thing still needs a look. If `recordData` is a mutable property rather than a local, a reassignment between reads would no longer be guarded by the captured reference, so I will confirm how it is declared. A test should check that the sent header's length and checksum for a known byte array are unchanged, for example a sum of 256 for [-1, 1].